Every Robolectric test class that drives the app against its own replacement server copies the same setup: start the server on a fresh temp folder before the class, stop it afterwards, and start a new app process before each test. EditorPopupsTest and several others repeat this word for word. It should live in one shared place so the test classes only hold their own tests and cannot drift apart.

In EditorPopupsTest, the static @BeforeClass startServer passes a fresh temp directory to AppHost.startServer, the @AfterClass stopServer calls AppHost.server.stop(), and the @Before newProcess calls AppHost.newProcess(). SnapshotsTest, MainTest, AccountTest, GalleryTest and CatalogTest carry the same trio. Some of them also keep a static File data so they can read server files such as state.json, and EditorPopupsTest does not. I'll put the trio, together with a protected static data field, into an abstract base class next to AppHost and make each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the order stays the same. A JUnit rule is the other option, but class-level server startup plus the per-test process would need both a ClassRule and a Rule in every class. Inheritance is simpler here, since none of these classes extends anything else.

Edge cases: the subclasses must not declare methods named startServer, stopServer or newProcess of their own, because a static one would hide the base one and an instance one would override it. Classes that read data now use the inherited field. In EditorPopupsTest I drop the org.junit AfterClass, Before and BeforeClass imports. java.nio.file.Files probably stays, since its PDF writer shadow may still use it, and that needs a quick check. To confirm, each converted suite should still pass unchanged, with a new process for every test and the server stopped after each class.